The change-password screen has its user-facing messages and one storage key written inline as literals. These are the validation toasts for a missing old password, a missing new password, a bad length, a missing repeat entry and mismatched entries, the success toast, and the "key_account" lookup. The same wording and key are probably used on other screens too, so they can drift apart and are hard to review or change together. This screen should draw its tips and account key from the app's shared configuration, and its visible behaviour and wording should stay exactly as they are now.

Today the submit handler in ChangePasswordActivity trims the three fields. It checks, in order, that the old password is non-empty, that the new password is non-empty, that its length is not under 6 or over 12, that the repeat is non-empty, and that the two new entries match. Each failure shows a Chinese string literal through UIHelper.showShortToast. On a successful change it reads the account with HaoConnect.getString("key_account") and calls logout(). After the re-login succeeds it toasts a literal success message, sets RESULT_OK and finishes. All the text and the key are inline, so any change in wording or in the key name means searching through activities by hand.

The project already has a Constant class under the config package, and the cleanest fix is to point everything here at named fields in that class. I will import it and replace each literal with a matching name: the five validation tips, the success tip and KEY_ACCOUNT. I prefer this to Android string resources because the account value is a storage key, not display text, and keeping tips and keys in one Constant class probably matches how other screens are being moved over. Those fields have to exist in Constant with exactly the current text, including "key_account". If the key value changes, the account written elsewhere will no longer be found after the password change. I still need to check whether Constant already defines them or whether I add them there.

The validation order, the 6–12 length bounds, the MD5 encoding of the passwords and the logout/re-login flow stay as they are. A test should drive each failing branch and assert the exact toast text. It should also confirm that a successful change still reads the account saved under "key_account" and ends with RESULT_OK.